BooleanSystemProperty still logs through a logger type with opaque, single-letter methods. This makes its one failure log in getBoolean hard to read, and it sits apart from the rest of the codebase, which is moving to the standard Flogger GoogleLogger. The class should log through GoogleLogger in the same style, with the same site details and message.

Today the class holds a static `egj` logger made by `egj.i(...)` from the class path string. When reading the property throws in getBoolean, it chains `d()`, `g(exception)`, `h(...)` and `s(...)` through three casts to `egh`. The names say nothing about level or purpose, and the casts make the line noisy. Other classes are moving to GoogleLogger with `forInjectedClassName`, `withCause`, `withInjectedLogSite` and `log`. So I am switching this field and this call to GoogleLogger directly. I am not keeping the wrapper, because the fluent API needs no casts.

The one judgment call is the level. I read `d()` as the warning level and map it to `atWarning()`. In the preferences writer, `e()` becomes `atSevere()`, so `d()` is probably the step below it. I keep the log site exactly as it is ("getBoolean", 72, "BooleanSystemProperty.java"), along with the message format and the `key` argument. Caching the failure as true does not change. The import needs adding. Any other uses of `egj` in this file still need a look. A test should confirm that a failing lookup logs one warning with the exception attached and still caches true.